The frame-advance, paint and clear code in this class is hard to read. The `advance` parameter named `time` shadows the `time` field, so `this.time += time` is easy to misread. The same per-frame value is called `move` in one method and `speed` in the next. Local counters reuse the field name `actorCount`. The canvas is called `screen` in some places. The cue image is anchored with a bare `17`. I want the names and the anchor to say what they mean, with no change in behaviour, so that later changes to the timing or drawing code are less error-prone.

Today `advance(int time, int move)` adds `time` to the field `this.time` and counts `flashTime` and `shakeTime` down by the same value. It then passes `move` to `cameraActor.move` and both values on to `advanceActors`. There the second value is called `speed`, even though it is the same quantity. So one value has two names across two methods, and the first parameter has the same name as the field it updates. Only the explicit `this.` keeps the meaning right, and a future edit that drops it would silently break the timers.

The counting loops have the same problem. Both `advanceActors` and `clear` declare a local `actorCount` and compare it against `this.actorCount`. The local is a running tally of non-null slots found, while the field is the number of live actors the early exit relies on. Calling the local `found` makes the `found >= actorCount` comparison read naturally and lets the field be used without `this.`. The cached `lastActor` copy of `actors.length` adds nothing, so I read the length directly in the loop condition. That is equivalent as long as the `actors` reference is not reassigned during the loop. `clear` only nulls slots. I should still check that `actor.update` never swaps the array out from under `advanceActors`, though that seems unlikely.

For the frame parameters I'm choosing `frameMs` and `frameTime`. The first is plainly elapsed milliseconds, since it feeds the clock and the countdown timers. The second is the per-frame movement or time value handed to `move` and `update`. I'd rather use one pair of names consistently through `advance` and `advanceActors` than invent a new name per method. I'm not touching `Actor.update` or `cameraActor.move` signatures, only the arguments passed to them.

In `paint` and `paintCue` the `GameCanvas` parameter is called `screen`. It is a canvas object that supplies `drawImage` and `getImage`, so `canvas` is more accurate and matches its type. `overlay.draw` and `layer.paint` just receive it, so their behaviour is unchanged. The literal `17` in the cue draw call is the MIDP anchor value. `Graphics.TOP` (16) OR `Graphics.HCENTER` (1) gives exactly 17, so spelling it with the constants keeps the same top, horizontally centred placement and documents it. Going the other way and adding a local constant would be pointless when the platform already names these bits.

Several things stay as they are. The redundant `actor != null` after the assignment test, the order of emptying a slot, incrementing and then calling `release`, and the early break all remain. The break still depends on `actorCount` matching the number of filled slots, as the existing comment says. No other file refers to these parameter names, so callers of `advance`, `paint` and `clear` need no edits.

Since the work is meant to be behaviour-neutral, a test should pin that down. One check is that `advance` increases `time` by the first argument and decrements positive `flashTime`/`shakeTime` by it, resetting them to 0 once non-positive. Another is that only the first `actorCount` non-null actors receive `update` with both arguments in order, even with null gaps in `actors`. It should also confirm that `clear` nulls and releases exactly those actors. Finally, it should check that the cue is drawn with anchor value 17.